Tests can now swap ActivityFlags.filterRenderer for a stub, for example one whose setInput does nothing, to make a render fail. That stub then stays in place for every test that follows. The per-test reset should give each test a fresh, working renderer, so that one test's override cannot break later save tests.

The reset in TestState already clears the shared ActivityFlags state before each test: pendingItems, saveTasks, saveLocation, lastLocation and useAdmobFallback. filterRenderer is a static field too, but nothing resets it. That did not matter while no test replaced it. Now the new failed-render test in SavingIntentServiceTest installs an anonymous FilterRenderer that ignores setInput. Nothing puts it back, so it would probably stay in place for the rest of the run. Save tests that run after it could then get no rendered bitmap and write nothing.

I assign a new FilterRenderer in the reset. I do not null the field, because SavingIntentService calls filterRenderer.setItem and hands the renderer to BitmapProcessor without a null check. A fresh instance also drops any item state a previous test left behind. The reset itself needs no test of its own. The other save tests passing, whatever order they run in, is enough to show it works.